The first field of the Config message is called "label" everywhere in the class: the stored field, the presence check, the getter and the required-field comments. But it does not hold a label. It holds the result of an initialisation step, so anyone reading code that calls getLabel() is misled about what the value means. I want the field and its accessors named for what they carry, an init result, in both the message and its builder. Serialized data must not change: the same field number and wire encoding, the same required-field rule, and existing stored bytes must still parse.

Right now Config keeps field 1 in an Object named label that holds either a String or a ByteString. getLabel() returns the String directly. If it finds bytes, it decodes them and caches the text only when isValidUtf8() is true. getLabelBytes() does the reverse: it swaps a String for its UTF-8 ByteString so that writeTo and getSerializedSize do not re-encode it. The parser reads tag 10 (field 1, wire type 2) straight into the field as raw bytes. Presence is bit 1 of bitField0, and isInitialized treats the field as required. The builder mirrors all of this with its own label field and bit 0x1 in bits.

The problem is the name, not the behaviour. What arrives in field 1 is an initialisation result, and calling it a label makes every caller and every comment describe it wrongly. The fix is to rename the member, hasLabel, getLabel, the private bytes helper and the builder's field to initResult and its derived forms. I also need to update the comments that say "Label is required" or mention getLabel, so the explanations still match the code.

I could leave the field alone and add a second getter, or just fix the Javadoc. But then one field would have two names, and every reader would still have to learn that "label" really means init result. A straight rename is cleaner. Everything that touches the wire stays exactly as it is: field number 1, tag 10, writeBytes and computeBytesSize. So bytes written before the rename parse the same way afterwards, and the output bytes are identical. The presence bit, the 0xFFFFFFFE mask in resetBuilder, and the empty-string default set in initFields, in both builder constructors and in resetBuilder all keep their values. Only the identifier they refer to changes.

A few behaviours have to survive the rename untouched. Invalid UTF-8 must still be decoded again on every call and never cached, so the original bytes are written back out intact. mergeFromConfig must keep copying the raw stored object rather than calling the getter, so undecoded bytes pass through. buildPartial must still hand out a Config that lacks the field, with only build enforcing the requirement, and cloneBuilder must keep relying on that. The copy in buildPartial keeps moving the stored object across whether it is a String or a ByteString.

The rename breaks every caller, so other code has to follow. Anything calling hasLabel or getLabel on a Config needs updating. The LimitOrBuilder interface that Config implements may declare these accessors and then needs the same rename; that still needs a look. The builder probably has public setter, getter or clear methods for the field elsewhere in the class that should be renamed to match, and those need checking too. Reflection or descriptor-based field names, if there are any, also need a look so the accessor names and the descriptor stay consistent.

A test should serialize a Config with field 1 set and check that the bytes start with tag 10 followed by the length and the value, then parse them back and read the same string through getInitResult. It should confirm that isInitialized is false when the field is missing and true once it is set. It should check that a ByteString with invalid UTF-8 survives a parse, get and write cycle unchanged. Finally, it should check that mergeFromConfig carries the field across and sets presence bit 1 on the builder.